In the Facebook Like dialog backend, the handler for the Like button is named as if it handled a policy button, probably a leftover from a copied dialog. Readers are misled about what the click does. It should be named for the Like action it actually performs, with behavior unchanged.

Right now the negative button, labelled with dialogLikeButton, calls a private method named onPolicyClicked. That method fires DialogManager.fireOnDialogButtonClicked with index 0 for the module and then starts an ACTION_VIEW intent on facebookUrl. Nothing about it concerns a policy. The name probably came over from a similar dialog backend and was never adjusted. Anyone tracing the Like flow would reasonably wonder whether a policy screen is involved.

The fix is purely a rename to onLikeClicked, at both the declaration and the one call site in the negative button's listener. The body stays exactly as it is, including the comment that the click event fires before the URL view starts, and the index 0 stays too. The method is private, so no other callers outside this class can be affected, but I'll still search the class for other references. Since behavior does not change, a test that checks the Like button reports index 0 and opens the URL is enough.